This class that runs deferred async steps still depends on the desugared j$ Optional and Objects and on homegrown future helpers: FutureHelper, FutureUtil, ImmediateFutures, DirectExecutor and the TaskExecutor type. Neighbouring classes are moving to plain java.util types and Guava's concurrency utilities, so this class no longer lines up with the types they pass around and expect. I want it to use the standard java.util and Guava equivalents. Every branch must return the same values and run on the same executors as it does now, and the waiting-read, cache and null-route paths must not change.

This class picks one deferred async step by switching_field and casts its receiver to match. Each branch builds its result with project-specific helpers. FutureHelper.immediate wraps ready values. FutureHelper.checkState guards the single pending read. FutureUtil.transform, transformAsync and submitCallable chain the stages. ImmediateFutures.NULL_VALUE stands for "done, nothing to return", and DirectExecutor.INSTANCE runs the route-logging step inline. Optional and Objects come from j$.util, and two local executor variables are typed as TaskExecutor.

The need comes from the files around this one. They are switching from j$ to java.util and from local executor and future types to Guava's ListenableFuture, Futures, ListeningExecutorService and MoreExecutors. If this file keeps j$.util.Optional, any Optional it hands to or takes from those classes has the wrong type. buffer.pendingRead, the stir-shaken badge and the Optional.ofNullable in case 16 are likely examples. Likewise, if propagator.executor and recordingLogger.executor become ListeningExecutorService in their classes, local variables typed TaskExecutor no longer compile. So this is a coordinated migration, and this file has to follow it.

I'm mapping each helper straight onto its Guava counterpart rather than keeping the helpers as thin wrappers. FutureHelper.immediate becomes Futures.immediateFuture, and the checkState guard becomes Preconditions.checkState. FutureUtil.transform and transformAsync become the Futures methods with the same executor arguments. submitCallable becomes Futures.submit on finder.backgroundExecutor, and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). Keeping the wrappers would leave two vocabularies for the same thing, and the sibling classes are already dropping them. The casts, the branch order and the executor each stage runs on all stay the same. In case 5 all three stages still share propagator.executor. In case 8 the catching-then-transformAsync order stays, so a timeout still reaches the fallback before logging.

Edge cases need care. ImmediateFutures.NULL_VALUE is used where the preparer has no audio route and where the speech recognizer is null or has just ended. It has to become a future that is already complete with a null value, and Futures.immediateVoidFuture() gives exactly that. The comment about NULL_VALUE stays true in meaning. The cached-availability path must still return before either executor is touched. In case 3, the read must still be served at once when buffer.chunks.size() >= readSize. Otherwise it must still fail the state check if a read is already pending. The future placed in pendingRead is what a later write completes, so whatever type I put there has to be settable from outside. That spot needs a closer look than the mechanical swaps, and I also need to check that orElseThrow on java.util.Optional behaves as it did before.

Other files have to move in step: the owners of propagator.executor, recordingLogger.executor, finder's two executors and preparer.executor, plus whatever declares buffer.pendingRead. Any of these still typed with the old classes will stop compiling here. I also want to confirm that nothing else still refers to FutureHelper, FutureUtil, ImmediateFutures or DirectExecutor before those classes are retired. The CoroutineScope import probably isn't used in this file, and I'll check that.

Tests should pin down the behaviour that must not shift. A read with at least readSize chunks queued resolves immediately with that many chunks, and a second waiting read before the first is filled throws. A non-null cachedAvailability comes back without submitting work. A missing audio route or a null speechRecognizer yields a completed future with a null value. A null from NullableProvider becomes an empty Optional, not a failed future. In case 8, a timeout still leads to the logging step running.